The shared test wait helper only runs main-looper work that is already due. Screens whose refresh or load-more steps rely on delayed posts or animations, like the paged comment list, never settle under it and fail with "no reply". Waits must let that timed work finish too.

Right now `await` sleeps 20 ms and calls `idle()` on the main looper's shadow up to 500 times. `idle()` runs only tasks that are due at the current scheduler time, so anything posted with a delay, such as a SmartRefreshLayout `autoLoadMore` animation, probably never runs. I want to switch to `idleFor` with a 50 ms duration so each pass also advances the looper clock. The real `Thread.sleep` stays, because backend replies arrive on other threads.

The condition can have side effects: the comment test passes `refresh::autoLoadMore` itself as the condition, which starts a load and returns whether it did. The old code called the condition once more for the final assert, which could trigger another load. So I evaluate it once up front, again after each pass, and assert on that stored result. The message stays "no reply". The comment-list test covers this: paging from 11 to 13 rows through load-more only completes if time advances.